In the listen list, the verse number prefix (such as "12.") should look the same as it does in the reader list: bold, ahead of the verse text. Today the listen binder styles it with its own separate span, so the two lists can drift apart visually.

VerseListBinder formats the verse number and title into a SpannableString. It then creates a VerseSpan and places it over the number prefix, which is one or two digits long, with Integer.parseInt(verseNumber) deciding the length. The reader side already uses a shared bold number span from app.ui.style. I want both lists to rely on that one definition, a plain bold StyleSpan whose purpose is documented, so a styling change only needs to happen in one place. The alternative would be to keep VerseSpan and match it to the reader by hand, but that is the duplication I am trying to remove.

The swap is just the import and the constructor. The variable name verseSpan can stay. The span range logic stays as it is, and so does the NumberFormatException that parseInt throws when verseNumber is not a plain integer. I still need to check whether anything else uses VerseSpan before it can go. A test should check that the prefix for "5" and for "12" carries a bold StyleSpan covering exactly those digits.